In the masked timestamp field, typing a month or day digit while exactly one year digit is still blank is checked against the half-typed year, so valid keystrokes can be refused. Month and day edits should be checked the same way no matter how many year blanks remain.

When a character is typed, the date part is copied, the character is written in (year digits only when at most one year underscore remains), and the year becomes 1996 only when more than one year underscore remains. With exactly one left, a month or day keystroke is therefore checked against a year that still contains an underscore. That can't be a real date, so the keystroke is refused. I'll also substitute 1996 when exactly one year underscore remains and the typed character isn't a year digit. When that last year digit is typed, the real year is still used. So 02/29 is accepted while the year is incomplete but is checked properly once the year is complete.

I'll stop relying on DateValue.isValid here and parse the copy directly with a non-lenient SimpleDateFormat "MM/dd/yyyy". That gives a strict, explicit check, and I'm not sure the helper is as strict. DateValue's mask check needs the same fix, and SimpleDateFormat and ParseException probably need imports. Tests should cover a day digit typed with one year blank left, month 13 being rejected, and a final year digit that would make 02/29 fall in a non-leap year.